The full-screen image gallery for a device can show its images in a different order from the device's gallery tab. It opens at a tapped position, so the wrong picture can appear. Device images should load in the gallery's defined order, so every view matches.

LoaderImage queries CacheContentProvider.URI_DEVICE_GALLERY for the "image" column where device_id matches. It passes null as the sort order, so the rows come back in whatever order the provider returns them. ImageGallery uses this loader and jumps to the "position" extra. That position is meant to match the gallery tab's order, so an unordered result can open the wrong image. The gallery table probably has a "sort" column. Passing "sort" as the sortOrder argument makes the database order the rows. I prefer this over sorting the ArrayList in Java, because the loader only reads the image column and has no sort key to sort by.

The deviceId <= 0 path and the empty-cursor path still return null. I should check that whatever fills the gallery tab orders by the same "sort" column, and that the column exists in the provider's table. A test should insert gallery rows out of sort order and assert that the loader returns them in ascending sort order.